The playlist unit test checks what happens at the end of a track under repeat-one and repeat-off by calling the playlist's next directly. Those outcomes are really settled by the audio service, so the test should cover only what the playlist owns.

The test jumps to index 2 and calls next with TRACK_ENDED three times. With ONE_TRACK it expects to stay on 2. With ALL_TRACKS it expects to wrap to 0. With OFF it expects -1. The ONE_TRACK and OFF results at a track's end are probably decided by the service that drives playback, not by the playlist alone. Asserting them on Playlist.next pins behavior the service may override, and it gives two places to keep in step. I could instead rewrite those two expectations to match whatever next returns on its own today. I reject that, because it would freeze a value the player never relies on.

I keep the ALL_TRACKS wrap from index 2 to 0, since that is plain playlist logic, and its setCurrentIndex(2) stays before it. The OFF case's second setCurrentIndex(2) goes away with it. I add a short comment saying where the ONE_TRACK and OFF cases are checked, through the service in AudioServiceTest. I still need to check that AudioServiceTest really asserts both cases, so no coverage is lost.